The login contract gives the same operation several names: login state, the nickname, the head image, opening login, and filling a JSON object with login info each have two or more spellings, joined by forwarding default methods. This delegating login module overrides both spellings in places, and the two copies already differ: one fill method is traced, the other is not. The contract should have one name per operation. This module should follow it and keep its tracing. It should also pass through the operations callers now expect: launchLoginWithParams, launchLoginPage, getUserToken and isTokenValid.

This class is a thin wrapper. Every method hands off to the inner loginComponent, and some are bracketed with AppMethodBeat.i and AppMethodBeat.o calls using fixed ids. Today it overrides getNickName, getHeadImageUrl, requestLogin and updateUserInfo with tracing. It separately overrides isLogin, showLogin and a second fillLoginInfo without tracing. The interface describes its default methods as other names callers use, each handed on to an abstract one. So the same operation can reach the inner component along two routes, and only one of them is traced. For fillLoginInfo and updateUserInfo that means two overrides doing the same write with different instrumentation.

The root cause is in the contract, not in this wrapper. The interface is being cut down to one abstract method per operation: isLoggedIn, getNickname, getAvatarUrl, launchLogin and fillLoginInfo, with the forwarding defaults gone. Once they go, every override here for a dropped name stops compiling, so this class has to move with it. I could keep the old names as plain methods without @Override so older callers still work. That would recreate the duplicate routes the contract is trying to remove, so I am dropping them instead.

Where a name changes, I keep the existing traced body and its id. getNickname keeps 34020, getAvatarUrl keeps 34021, launchLogin keeps 34030 and fillLoginInfo keeps 34035. Any trace data keyed on those ids stays comparable. The untraced isLogin and showLogin overrides and the untraced duplicate fillLoginInfo go. That leaves fillLoginInfo as one traced method that delegates exactly once. The new pass-throughs carry no trace ids, and I am not inventing ids for them. Each one only forwards: launchLoginWithParams passes the LoginUiParams through untouched, launchLoginPage forwards the scene, and getUserToken and isTokenValid return whatever the inner component gives back.

Some things still need a look. The interface now declares isLoggedIn and getLoginState as abstract. I need to confirm this class implements both, since isLoggedIn used to come from a default and getLoginState is new. getHeadUrl(int) is still overridden here, so I need to check it still matches something the interface declares. Whatever object sits in loginComponent must implement the renamed methods, or delegation breaks at compile time. Other implementations, such as the other LoginsModule and the temp LoginModule, move the same way. Remaining callers of the old spellings anywhere in the project will have to be renamed.

A test should use a recording fake as the inner component. It should assert that each method forwards the same arguments once and returns the inner result unchanged. That covers the int return of launchLogin and launchLoginWithParams, and the boolean from isTokenValid. It should check that fillLoginInfo mutates the caller's JSONObject through a single delegated call. It should also confirm that the LoginUiParams instance reaches the inner component by identity.